The permission dialog click handling and drag selection only accept the grid-list screens, so the thumbnail grid screens cannot use them, even though they have the same list, selection and host behaviour. Both kinds of screen should be able to drive these shared helpers without duplicating code.

PermissionDialogClickListener holds its owner as a RecyclerViewActivity and calls things like exitSelectionMode on it depending on mode. DragSelectTouchHandler is typed the same way. ThumbnailerActivity extends BaseActivity2 directly, not RecyclerViewActivity, so a thumbnail screen cannot be handed to either helper. The list and selection members these helpers use are probably the same on both screen kinds, but they are not reachable through a shared type.

I plan to introduce a common PhotoHost base holding the list, its selection map and image requests. RecyclerViewActivity and ThumbnailerActivity will both extend it. The listener's field, its constructor and the local in onClick, along with DragSelectTouchHandler, will take PhotoHost instead. I prefer this to making ThumbnailerActivity extend RecyclerViewActivity, whose javadoc describes it as the album and album-picker screens. Every method onClick calls, such as exitSelectionMode, has to exist on PhotoHost, and callers constructing these helpers still need checking. A test should confirm that a thumbnail screen can build the listener and that each mode still works.